Transitions compare correctly when code calls the typed equality method directly. Generic code such as collections, sets, map keys, and contains or remove still treats two objects for the same transition as different. The class should follow the standard Object equality and hashing contract.

The class already has an equals overload that takes a TrTransicion. It probably compares the REFTRANSICION primary key through the BigDecimal helper, which uses compareTo, so 1.0 and 1.00 count as equal. Because that overload does not override Object.equals, HashSet, HashMap and List.contains all fall back to identity. I will add an equals(Object) that checks the type and delegates to the typed version, so both paths agree. I also need a matching hashCode, or hash-based collections break the contract.

The hash has to agree with compareTo-style equality. For that reason I will not hash the BigDecimal directly, since scale affects its hashCode. I will hash the value of stripTrailingZeros instead. Zero needs its own case, because stripping trailing zeros from a zero with a scale may not normalise it on every runtime, so zero maps to 0 explicitly. A null REFTRANSICION or a null key value also gives 0. Tests should check that keys differing only in scale are equal and have the same hash, that zeros at different scales and nulls hash to 0, and that a HashSet de-duplicates such instances.